The persistence helper now names its string methods read and write instead of readString and writeString. The freight code still calls the old names, so it no longer builds. Saving and loading the freight amount and name needs to keep working unchanged under the new API.

FreightInfo keeps two values, the freight number and the freight name, each under a path key taken from the context. saveFreight stores both. loadFreight reads the number, and when the value is null or empty it falls back to "0" and saves "0" together with the literal name "null". Every one of these calls goes through StreamReader.readString and writeString. The helper's methods are being renamed across the project, and UserInfo, BaseInfoPhysicalActivity and MineFragment are moving to read and write as well. That leaves this class broken. I could add compatibility wrappers under the old names, but the other callers are switching outright, and a second set of names would only split usage.

So the fix is a straight rename of the calls with the same arguments. The empty fallback and the "null" placeholder stay as they are. The key-building code above saveFreight is left alone. I still need to check that read and write behave exactly as the old methods did, especially that read still returns null for a missing key. A test should show that saving and then loading returns the stored number, and that loading with nothing stored gives "0" and writes the defaults.